In the patient images pager, a photo that is already in the image cache is shown using whichever page the adapter last remembered, not the page being built. When the pager creates several pages ahead, cached photos can get page-specific handling for the wrong page. Each photo should always be handled with its own page.

Today there are two `showPhoto` functions. The public one takes only the bitmap and the target `ImageView` and passes the adapter's `view` field as the page to the private one. That field probably holds the most recently created page, and a pager usually creates neighbouring pages ahead of time. So when the cache branch in the page setup calls the two-argument form, the `page` that the three-argument version uses outside "standart" mode can belong to a different page. In the cache branch, the correct page is already a local called `page`.

I will remove the overload that reads the field, make the three-argument `showPhoto` public, and pass `page` from the cache branch. Keeping the overload and updating the `view` field before each call would still depend on shared state that changes as pages are created. Any other caller of the old two-argument form will stop compiling, so those callers still need a look and must pass their own page. A test should load cached images while several pages exist and check that each photo's page handling uses its own page when the mode is not "standart". In "standart" mode the image is still clipped to its outline and the bitmap is set directly.